In the hotel top tab pager, travel guide pages go missing or show the wrong content once fragments are recreated, for example when swiping back or after the adapter rebuilds pages. A page that has already been shown can come back as a theme page instead of its guide. Each position should always map to the same page, and recorded topic pages should be kept.

Right now createFragment decides whether a position is a guide by counting with guideIndex, a field it increments every time the guide branch runs. FragmentStateAdapter calls createFragment again whenever a fragment has to be recreated, so after the first pass through the guides the counter has already reached travelGuides.size(). Any later request for a guide position then skips the guide branch and falls through to the themes branch. The result depends on call history, not on position. The fix is to derive the guide index from position alone: subtract 2 when showTopic is set and 1 otherwise, which matches the existing comment about guides starting at position 2. With that, the field can go away entirely rather than being reset somewhere, because resetting would still be fragile given the order in which the adapter calls createFragment.

containsItem has a related gap. The two TopicType enum hashes are checked against itemIds, but other recorded ids, such as a topic's detail hash, drop to super.containsItem. That check probably does not recognize them, so their fragments may get dropped. If itemIds has the value, containsItem should return true. A test should create fragments for the guide positions, create them again, and check they are still guides. It should cover both the showTopic and non-showTopic offsets and the first position past the guides.